The activity detail screen has three problems. If the activity time comes back from the server as a decimal string, for example with a ".0" suffix, the price label and the sign-up button text crash while formatting the hour count. The screen also subscribes to the app-wide RxBus and never unsubscribes, so the handler keeps running after the activity is closed and leaks the activity. Finally, the video upload chain subscribes without an error handler, so a failure there can crash the app. The screen should show whole hours reliably and clean up after itself.

When timeType is 1, the price display first checks Double.parseDouble(getActivityTime()) % 60 == 0, which accepts values like "120.0". It then formats the hours with Integer.parseInt on the same string, and that throws NumberFormatException for any decimal form. The check and the formatting parse the value differently, so valid data can crash the screen. I'll parse as a double in both places, divide by 60 and cast to int. The modulo check has already passed, so the result is exact, and the label stays as before, for example "2小时" and not "2.0小时". The same expression appears in the tvActivityPrice text and in the male-user branch of tvBaoming, and both need the fix.

In initEvent the RxBus observable is subscribed and the result is thrown away. RxBus is a process-wide singleton, so the subscription keeps this activity reachable and its consumer keeps touching views after the screen is gone. Rather than reworking the chain, for example tying it to a lifecycle library the project may or may not use, I'll store the returned Disposable in a field and dispose it in onDestroy before calling super. The null and isDisposed guard covers the case where initEvent never ran. I also need the io.reactivex.disposables.Disposable import.

The upload chain near the end calls subscribe() with no arguments. In RxJava 2 an error reaching that call goes to the global error handler and usually crashes the app. The chain already shows a toast for the failure case upstream, so passing empty success and error consumers is enough to stop the crash without adding a second message.

To verify, the screen should render activityTime values like "120" and "120.0" as 2 hours without throwing. After the activity is destroyed, posting an RxMsg on the bus should not reach its handler.